TimingStats is still wired to the wrong types. Its parser is a ProtoParser rather than the MessageParser that the other settings messages use. Its builder hooks hand out and register SampleRecordBuilder instead of a TimingStats-specific builder, and toBuilder calls mergeFromMessage. TimingStats needs to line up with the shared parser and builder conventions, so that MessageParser can build and fill a TimingStatsBuilder from the default instance.

Today TimingStats declares PARSER as a ProtoParser built with index 4. The builder hooks all point at SampleRecordBuilder: toBuilder, the class pair given to the field accessor table, and newBuilderForType with a parent. toBuilder skips merging only for DEFAULT_INSTANCE and otherwise calls mergeFromMessage. The shared MessageParser now takes TimingStats.DEFAULT_INSTANCE.toBuilder() and assigns the result to a TimingStatsBuilder, so the old return type no longer fits. The other messages, such as MediaSummary, IntStats and FlagMessage, are moving their PARSER fields onto MessageParser, and Config and Config2 now call mergeFrom in toBuilder.

I'll change PARSER to MessageParser and keep index 4, since that index probably selects the TimingStats branch inside the parser. I'll import TimingStatsBuilder from metrics and use it in toBuilder, in the accessor-table registration, and in the parent constructor of newBuilderForType. The accessor table has to name the same builder class, or reflective access probably breaks. The merge call becomes mergeFrom(this), matching Config and Config2. I'm not adding a second, separate builder type here, because MessageParser already expects TimingStatsBuilder. I still need to check that TimingStatsBuilder has a no-arg constructor, a constructor taking o5_2, and mergeFrom. A test should round-trip a populated TimingStats through PARSER and compare it with the original. It should also check that DEFAULT_INSTANCE.toBuilder() gives an empty builder and that a non-default instance's builder copies first_value_ and the presence bits.